The view-binding classes in the app annotate their constructors and unbind methods with androidx.annotation types named V and i. Those names don't exist in androidx.annotation, so these files won't compile. The bindings need to use the real annotation types so the build works again.

In ReceiveOrderNewFragment_ViewBinding, the constructor is marked with @V, imported from androidx.annotation. The unbind method is marked with the fully qualified @androidx.annotation.i. Why these names were used is unclear. Neither is a type in androidx.annotation, so the class can't compile. From the role of each method, the intended annotations are clearly UiThread on the constructor and CallSuper on unbind. I'll change both the import and the two uses in place. I could drop the annotations entirely, but that would lose the contract they state. UiThread documents where binding has to run, and CallSuper warns overriders not to skip the base unbind. The body, including the rule that a second unbind throws, stays as it is.

The same names appear in many sibling bindings, sometimes imported and sometimes fully qualified, so each of them needs the same fix. A successful compile of the whole module is the real test. After that, I should grep for any remaining androidx.annotation.V or androidx.annotation.i.